The episode picker misbehaves near the ends of the list. When the highlight sits on the first or last episode, pressing up or down still tries to move, and the highlighted row drifts away from the episode that centre will actually play. Near the ends, the picker also works out its visible range wrongly. Pressing past either end should do nothing. Every accepted move should slide the rows by exactly one, so the highlighted row always matches the episode that gets picked. The on-screen clock must keep ticking, and a seek released just before a tick must still take effect.

The Selector lays out its rows around mSelection. It walks upward up to mUpperCount rows and stops early at the start of the adapter, then sets mTopVisible and mTopIndex from how far it actually got. A second line then overwrites mTopIndex with mSelection - mUpperCount, ignoring where the walk stopped. The bottom side has the same fault: mBottomIndex is first set from the real walk and then replaced by mSelection + mBelowCount. Near either end these overwrites produce indices outside the adapter, such as a top index below -1 or a bottom index past the count. Those values do not match the sentinels that smoothScrollDown and smoothScrollUp check for, -1 and getCount(). I will drop both overwrites so the walked values stand.

Keys are the second problem. On DPAD_DOWN, onKeyDown calls smoothScrollUp and increments mNextSelection, and only then reacts when it reaches the count. DPAD_UP does the same and reacts when it falls below zero. So an animation is started for a move that the follow-up check then treats as out of range. I will put the range check in front instead: down needs mNextSelection + 1 < getCount(), and up needs mNextSelection > 0. The later checks then never fire, which is harmless. The keys are still consumed either way, so nothing else reacts to a press at an end.

The third issue is in the scroll helpers. When there is no earlier item, smoothScrollDown returns before moving any child. smoothScrollUp does the same at the end marker. Yet onKeyDown still changes mNextSelection after the helper returns, so the selection moves while the rows stay put. I could guard the keys more tightly and leave the early returns alone, but that is the wrong fix. Having no row to bring in at an edge is not the same as having nowhere to move. With the key guard in place, a press that reaches the helper always has a target row. The rows should still slide by one, and only the new head or tail row should be skipped. So each helper will call addChildHead or addChildEnd only when that item exists, and then run the animation loop as before. The comments on onKeyDown and both helpers need rewording to match this.

Edge cases: a one-row list accepts neither key. On the first row, up is ignored, and down slides the rows without adding a head. The existing reset of the end marker in smoothScrollDown and of -1 in smoothScrollUp stays, because a row still leaves the opposite side. mPerform still blocks keys while an animation runs.

The clock message probably needs its id changed from 0 to 1, in both VideoActivity's MSG_SHOW_TIME and TimeTickHandler. My guess is that id 0 is also used by some other message on that handler, such as seek handling, so removeMessages(0) in a tick could cancel a pending seek. I still need to confirm that. TimeTickHandler already drops pending copies of its own message before rescheduling, and that behaviour should stay.

The tests should pin down the following. On a fixed screen size, open the picker on the first episode and press up. The view should not move: its on-screen top should be 445. Then press down twice. The highlight should read 第3集, and centre should play episode 1003. A separate test should release a seek about 300 ms before the 30-second clock tick and check that the playback position still jumps forward and the seek bar is gone.